The fade animations in the page transformer and the crossfade animator look up their resource IDs through a hand-maintained holder class, AnimResourceIds, instead of the generated resource class. The animations should be referenced the standard Android way, so they stay in sync with the actual anim resources.

Today FadePageTransformer.transformPage loads its fade-in through AnimationUtils.loadAnimation with AnimResourceIds.fade_in, and CrossfadeAnimator does the same for fade_in and fade_out. That indirection is a separate class in app.binding that mirrors IDs the build already generates in app.binding.R. Keeping a second copy risks drift and adds a class every caller must know about. The straightforward fix is to import app.binding.R and use R.anim.fade_in and R.anim.fade_out directly, rather than keeping the holder and re-pointing its fields.

Behavior otherwise stays as is: the null-context guard, the setDuration(duration) call and page.setAnimation are untouched, as is the crossfade logic. I still need to check that fade_in and fade_out exist as anim resources under that package's R, and search for any other users of AnimResourceIds before it can go. A test should confirm both animations load from R.anim without a missing-resource error.